When the shipping step reloads or refreshes the checkout and the request fails, the customer gets no way to try again and the screen is left stuck. A reload after saving a new address should also use that new address. Any failed checkout load, like a failed submission, should offer to try again, including for logged-in users.

Today `loadShipping` and `updateShipping` hand `ShippingLoadCallback(this, 2)` straight to `MessageSender.createCheckout` or `refreshCheckout`. That one callback gets both success and failure, and it runs on whatever thread the request answers on. A failed load therefore never reaches any retry UI. Separately, when `needsRefresh()` is true, kind 1 of `ShippingLoadCallback` recreates the checkout itself and sets the checkout session address only in the other branch. So the reload may not see the address that was just saved.

I'll wrap the callback in a small adapter. It posts to the UI thread through `ui(...)`. On success it feeds the results to a kind 2 `ShippingLoadCallback`. On failure it runs a retry runnable chosen by the caller: a new `ShippingRetryRunnable(this, 0)` for load, and `ShippingUiRunnable(this, 2)` for refresh. I still need to check that the kind 2 runnable really offers a retry. In the load callback I'll set the session address before branching. The refresh path will then go through `ShippingUiRunnable(…, 4)` on the UI thread, which probably calls back into `loadShipping`, so it doesn't build a second request. The test should hit both paths: a basket the shop doesn't know, once as a guest and once after login with the checkout cleared, then a retry with a good basket that reaches the review step.